The game test batch names carry opaque round-number prefixes such as "r23_steve_rolls". They say when a test was written, not what it covers. Anyone reading test output or picking a batch to run has to open the source to learn what a batch like r23, r25 or r29 holds. Batch names should say what the tests check, so that a failing or skipped batch can be understood at a glance. In this file that means the Steve roll tests, which cover rolling a few blocks and keeping away from lava and drops. No test's behaviour or timing should change.

Every test in SteveRollGameTests uses batch = "r23_steve_rolls". That covers the three per-boss tests, which run the shared rollsAFewBlocksAtOnce helper for COMMANDO_STEVE, GIGA_STEVE and HEROBRINE_STEVE, plus rollAvoidsLava and rollAvoidsADrop. The "r23" part probably marks a development round and says nothing about the tests. The same habit appears across the suite, with "r25_box", "r28_fight_claymore" and "r29_kill". So I am renaming all of them together, not just this file. Renaming one file would leave the naming half old and half new.

For this file the new name is "steve_roll_path". It covers both plain rolling and where a roll ends up next to lava or a ledge. I keep all five tests in one batch because they share the "platform_wide" template and the same timeoutTicks of 60. Splitting them would change how they are grouped and scheduled, and that is not the goal here. I leave the template, the timeout and the test bodies alone. Only the batch string changes.

The other test classes follow the same rule. BossFightGameTests and MagazineBossAndCasingClinkGameTests keep their BATCH constants and take descriptive values. SteveEntranceAndDeathGameTests and CasingBoxGameTests get descriptive literals. I still need to grep for anything that names the old batch strings, such as run configs, CI filters or docs, and I expect a few. I also need to check that no two unrelated classes now share a batch name by accident, since shared names merge batches. No new test is needed. After the rename, the game test run should list the new batch names, and every test should still pass with nothing dropped.